In the short video feed, the double-tap like animation sometimes skips its start callback, so the like icon's visibility handling is unreliable. Separately, scrolling quickly through videos can queue several "browsed after 3 seconds" records, logging videos the user never really watched. Both should behave correctly.

In the like handler, the AnimatorSet is started before the AnimatorListenerAdapter is attached. AnimatorSet dispatches onAnimationStart from inside start(), so a listener added afterwards misses that callback. The end callback probably still fires, but the start-time visibility changes can be lost. Attaching the listener first and calling start() last is the simple fix. I keep duration, interpolator and the playTogether setup as they are.

In the playback path, after startVideoAfterPreloading I post a MESSAGA_RECORD message carrying the current item's videoId, to be handled 3 seconds later. Nothing cancels an earlier pending one. So if the user swipes past a video before 3 seconds, its record still fires. Calling handler.removeMessages(MESSAGA_RECORD) before posting leaves only the video now on screen pending. I could cancel on page-leave instead, but clearing at the single post site covers every path into playback. A test should swipe through several videos within 3 seconds and assert only the final videoId is recorded. It should also check that onAnimationStart fires on a like.